When the product rating dialog opens without a previous rating lookup, picking stars does nothing: the rating is never saved for that product. Ratings should be saved whether or not an earlier rating was fetched, so that no customer's rating is silently lost.

In ProductRatingDialog, everything after the session URL is read sits inside a check for ratingResponse != null. That block parses the earlier response to prefill the stars. It also builds reviewQuery, the URL-encoded product_id, customer_id and login_source string. So when the dialog is shown with a null response, reviewQuery is never set. The save path, which probably relies on reviewQuery when the RatingBar changes, then has nothing to send for the product. The query depends only on the session's product id and the customerId, not on the response. So I plan to build it unconditionally, inside the same try. I'll keep the null check only around the JSON parsing of ratingResponse. Both catch clauses move out to wrap the whole try, so a JSONException or encoding failure is still just printed. A stored rating should still prefill as before.

For the test, I'll reuse the existing LibraryActivityTest setup. I add an "Optics" ebook with id "5" to the fake store. I open ProductRatingDialog directly with a Session for that product and a null response. Then I set the product_rating_bar on the latest dialog to 3. Last, I wait until store.ratings has the key built from customer.id and "5". That pins down that the save happens with no prior lookup.